The new spectral setup screens and the spectral line picker need to show numbers consistently: frequencies and other values with their units (e.g. "230.538 GHz"), numbers in tables aligned on their decimal point, and allowed ranges written out in words such as "0 <= x < 360" in messages. Some labels carry HTML markup that has to be removed before the text is compared or shown plainly. Each screen formatting these on its own gives uneven, locale-dependent output, so one shared, locale-independent way to do it is wanted.

Today the text helper class only offers array operations, such as removing a string from an array. Nothing in it formats numbers. Any screen that wants "1.875 GHz" or a range message has to build the text itself. String.valueOf gives things like "2.30538E11" or trailing zeros. A default DecimalFormat follows the user's locale, so it can print a comma as the decimal separator, which then won't match what the cell editor parses back.

I'll base one core number formatter on DecimalFormat with pattern "0" and US symbols. It caps the fraction digits and drops trailing zeros. It then pads spaces on the left so the part before the point reaches a minimum width, which lines numbers up in a monospaced column. The width is measured up to the point, or the whole text when there is no point, and a negative shortfall pads nothing. On top of it I add three helpers: a value-with-unit formatter for any AbstractDoubleWithUnit, a Frequency shortcut at six decimals, and a range phrase that uses "<=" or "<" on each side and five decimals. A regex-based HTML tag stripper completes the set and lets null pass through unchanged.

Callers are the new spectral setup and line picker code, and they still need to be switched to these helpers. Tests should pin down the following:
- the point character under a non-US default locale;
- padding for negative numbers, since the minus sign counts toward the width;
- rounding at the fraction-digit cap;
- all four bound combinations of the range phrase;
- that stripping tags returns null for null and leaves text with no tags unchanged.